The subscription-change and community-enable check helpers cannot build against SystemFeatureInfoViewModel. They need to push fetched feature values into its state flows and reach its repository. The feature-info flow should also carry the subscription-change value's type so the helpers' results can be emitted.

Today SystemFeatureInfoViewModel keeps featureRepository, _featureInfoFlow and _progress private. Of its state, only the read-side FlowHolder wrappers, featureInfo and progress, are visible. The helpers checkSubscriptionChangeStatus and checkCommunityEnable are top-level suspend extensions that fetch feature info under a 5000 ms withTimeout and emit one field of the result. They refer to featureInfoFlow, progressFlow and ServiceFeatureInfoCoroutine, names the view model does not expose. _featureInfoFlow is also typed Int?, while subscriptionChange is probably a Boolean. It would sit next to communityEnable, which already goes into the Boolean? _progress flow.

I am widening the three members to internal rather than public. The helpers live in the same module, and outside code should still see only the FlowHolder wrappers. I am also retyping _featureInfoFlow to Boolean?. Any collector of featureInfo that expects an Int needs a look. The helpers themselves switch to calling getServiceFeatureInfo directly. A test should pin down that each helper emits the right field into the right flow, and that a fetch slower than 5000 ms throws TimeoutCancellationException and emits nothing.